The helper that remembers which chat messages have been read still depends on the old user-session class and a storage helper with an unclear one-letter name (`h`). Most of the app has moved to the current user manager and Hawk storage. This helper should do the same, so that read state is saved and loaded per user again.

Today `MessageRSManager` keeps an in-memory `mapCache` of message-id sets per conversation. When a message is marked read, it writes the whole set under the key "msg_state_" + user id + "_" + `to`, using `h.a(key, value)` and `UserSession.getInstance().getUserId()`. On a cache miss, `getMessageIdSet` reads the set back with `h.a(key)` and casts it to `Set<String>`. Related screens now import `CurrentUserManager` and `com.orhanobut.hawk.Hawk` instead, so this class is left on the older APIs. I will swap in `Hawk.put`/`Hawk.get` and `CurrentUserManager.getInstance().getCurrentUserId()` rather than wrapping the old calls, which would keep a second path alive.

I keep the key format exactly as it is, so each user and each conversation still gets its own entry. The cache logic, the null check and the cast stay the same, so a missing key still returns null and is not cached. Whether sets saved through `h` can be read back through Hawk needs a look. I also want to check what the id is when nobody is logged in. A test should mark a message read, clear the cache, and confirm that `getReadMessageState` still reports it. It should also confirm that another user id does not see that set.